On the add-individual screen, if the country list reply can't be parsed, the non-cancelable loading dialog stays up forever and the user is stuck with no explanation. The screen should unblock and tell the user there was a problem reaching the server.

Right now the country request shows a non-cancelable ProgressDialog, and its success path never dismisses it. The city listeners close it once the country spinner selects its first entry after the adapter is set. If the response body throws a JSONException, the catch only prints the stack trace. No adapter gets set, so no city request fires and nothing ever calls loading.dismiss(). The user is left facing a permanent spinner. I'll dismiss the dialog in that catch and show the same "Error Connecting to Server" toast the screen probably already uses elsewhere. I'll also update the comment so it says the country listener can close the dialog too.

I'm not moving the dismissal into the success path generally. The design on purpose keeps the screen blocked until the cities arrive, so only the parse failure needs handling. The supplier-edit screen has the same pattern and gets the matching fix. A test should feed malformed JSON and check that the dialog is gone and the toast appears.